BlockNoticeObserver implements androidx.lifecycle.w_2 and overrides a method named b, not the standard LiveData observer interface. The app's other observers are moving to androidx.lifecycle.Observer. This one should follow so it keeps compiling and still receives block notices.

Right now BlockNoticeObserver imports androidx.lifecycle.w_2 and implements it raw. Its callback is b(Object), which casts the value to String[]. Per its comments, it ignores null or empty arrays and compares only the first entry with RoomDataManager.currentIconKey. I don't know where the name w_2 comes from. Sibling observers such as RoomInfoObserver, PreviewTextObserver and AudioMixingObserver are being switched to Observer and onChanged. If this class keeps w_2, it will probably stop compiling, or stop being registered with LiveData, once the w_2 name goes away.

The fix is to import androidx.lifecycle.Observer, implement it raw like the other classes, and rename b to onChanged with @Override kept. A raw type means the Object parameter and the String[] cast stay valid. I am not adding a generic type here because it isn't needed. The body stays untouched, so the null and empty guard and the first-entry comparison behave as before. Any call sites that register this observer still need a look. A test should confirm that onChanged with a matching first entry still triggers the block handling, and that null or empty arrays do nothing.